The claim-submission test for job 26 still skips the add-receipts step. After alice picks health care, it waits for the old receipt options page and then pushes two imported images straight into the receipts state. The add-receipts step is now part of the fragment flow, so the test should open it and add the receipts the way a user does: one photo from the file picker and one from the camera. It should also check that the screen shows the right receipt count before the claim is submitted. Until then, a broken add-receipts screen would still let the test pass.

Today `SubmitCurrentClaimTest` logs alice in, clicks the first item in the claim type list, and polls up to 100 times with 20 ms sleeps until the nav controller reaches `receipt_options_page_fragment`. It then calls `receipts.setNote` twice with paths from `LoggedIn.importedReceipt` for "receipt1.jpg" and "receipt2.jpg" and asserts two items. At the end it checks that the second stored image is named "receipt2.jpg". None of that passes through a screen, so the add-receipts UI goes untested.

The flow now lands on `addReceiptsFragment` after the claim type is chosen, so the wait condition has to target that destination. For the fragment to work in the test, its presenter must resolve. I am binding `AddReceiptsPresenter` to `AddReceiptsPresenterImpl` in `Bindings`. The presenters inject `SubmitContext`, and I am making that a toothpick `Lazy`, with `BaseReceiptsPresenterImpl` calling `get()` only where it reads `readiness`. My guess is that `SubmitContext` cannot be built reliably when the fragment injects its presenter, so deferring it until `onNextPressed` or the readiness check avoids failing at screen creation. That still needs a look against how `SubmitContext` is scoped.

In the test I drive the real buttons. For the file picker I click `actionButton2`, idle the looper, and take the next started activity for result from the shadow. I assert it is `ACTION_GET_CONTENT`. I then write a small JPEG under the app's files dir in "camera/". I return it through `FileProvider.getUriForFile` with the "com.elrifen.ezreceipts.fileProvider" authority, so the fragment reads a content URI as it would in practice. For the camera I first turn on `FEATURE_CAMERA` in the shadow package manager, since the fragment probably checks for a camera before launching capture. I click `actionButton1` and assert `ACTION_IMAGE_CAPTURE`. Acting as the camera app, I write a bitmap through the content resolver to the `EXTRA_OUTPUT` URI and deliver `RESULT_OK` with no data intent. That null-data path matters because a real camera returns nothing when an output URI is given.

Adding a receipt is probably asynchronous (copying or decoding off the main thread). So instead of the inline loop I use a small helper that idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. Without that final assert, a timeout would fall through silently. A plain `idle()` helper keeps the repeated shadow calls short. I reuse the same helper for the destination wait and for each item count, first 1 and then 2.

The test pins down three things. Each launcher fires the right intent action. Each result lands as one item in `SubmitState`. The `note2` view shows the `receipts_count` plural for 2. The rest stays as it is: provider name, benefit line, submit, and the stored record having two images. I am dropping the "receipt2.jpg" name check. The camera image's file name is chosen by the fragment, not the test, so asserting it would tie the test to a naming detail.

Some cleanup follows. The `LoggedIn` import is no longer used. The `SubmitState` lookup moves up before the clicks so the waits can read it. The class javadoc should now say that receipts are added on the add-receipts step from picker and camera. Only the details, signature and summary screens are still missing, and the submit use case takes their date and amount.